The confirm listener behind the delete and salary dialogs on the date edit screen is hard to read and maintain. Its null checks go through one-letter calls like e, c and d, and the production list is walked through a helper reached only by an unclear chain of single-letter package and class names. Nobody can tell at a glance what each call guarantees or where productions come from. These calls should use clear, descriptive names, matching the listeners elsewhere in the app. Every dialog action must behave exactly as it does today.

The listener's onClick branches on event and which. It clears the director or recording manager, removes a production by id, removes a role, toggles billing on a salary, opens an invoice or salary report, deletes a salary, and removes voicemails or dispophotos. Almost every step first calls Intrinsics.c on a field such as activity.date, activity.directorText, activity.voicemailList or activity.newDispophotos. The receiver is guarded with Intrinsics.e(activity, "this$0"), and list reads and builder results are checked with Intrinsics.d plus a message like "dateObject!!.productions[i]" or "builder.create()". The four role and salary branches get their iterator from f.a.b.a.a.k(activity.date).

None of these names says what it does. From how they are used, e is the parameter null check, c the plain not-null assertion, and d the expression-value check that carries a message. The other listeners I am touching, such as YearPickerConfirmListener, GvlMatchingListCallback, GvlPanelToggleListener and DeletePhotoConfirmListener, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This file should use the same vocabulary so one reading carries over everywhere.

The plan is a one-to-one rename. Every e becomes checkNotNullParameter, every c becomes checkNotNull, and every d becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any crash report still points at the same expression. For the iterator, I will add a UiHelper import from ui.helpers and call UiHelper.productionIterator(activity.date) in the four places that used f.a.b.a.a.k. I could inline date.getProductions().iterator() in each branch instead. But the current helper also takes the possibly null date, so its handling of a null date would then be duplicated four times. One named helper keeps that in one spot and keeps the branches short. I still need to confirm that productionIterator matches the old helper exactly: a null check on the date, then an iterator over getProductions(). If the old helper threw on a null date and the new one quietly returned an empty iterator, the role and salary actions would change behavior.

The edge cases are all about keeping failure modes the same. A null date in events 0, 1, 2, 5 or 6 must still throw before anything is mutated. A null directorText or recordingManagerText must still throw after the date is already cleared, because the order of statements does not move. The production removal loop still reads the size once and returns right after removing, and the voicemail and dispophoto loops still break right after remove. Those invariants do not depend on the renamed calls, but I will not reorder anything around them. The comparisons against id, event and which stay untouched.

Other things need a look as well. The Intrinsics import in this file has to resolve to the class that actually has the long names, as the sibling files now do. Other callers of f.a.b.a.a.k across the project probably want the same switch, and if the old helper becomes unused it can go. Any remaining imports of j.j.b.Intrinsics or d_2 should be swept at the same time so the build does not mix both.

Tests should pin down current behavior rather than the new names. Confirming event 0 or 1 clears the field and restores the placeholder string. Event 2 removes only the first production with the matching id and re-renders. Event 5 with a voicemail that sits only on the date adds it to deletedVoicemails, while one also in voicemailList does not. Event 6 follows the same pattern for dispophotos. A null date should throw a NullPointerException for the role and salary branches just as before.